The weight unit that a tracking entry or profile stores is read and written through methods called getGoalHours and updateGoalHours. Anyone reading the weight display or conversion code is misled. I want the accessors to say what they hold, a weight unit, while stored data and behaviour stay exactly as they are.

In this view holder, bind takes the entry's weight and its stored unit and converts them into the unit from SettingsFragment. The unit comes from trackingEntry.getGoalHours(). The comment even has to explain that "goal hours" means the unit here. The conversion is correct; only the name is wrong. I'll rename the accessors on TrackingEntry and ProfileSettings to getUnit, setUnit and updateUnit. The Realm field stays goalHours and so does realmGet$goalHours, so the schema is untouched and no migration is needed. Renaming the field itself would force one.

Every caller has to move over together: WeightGoalViewHolder, UpdateWeightGoalView, AddWeightView, the BackupCsv export and import, the constructor defaults, and BackupCsvTest, whose assertions read the unit back. The test should still check that an imported row keeps its unit code and that a label naming no unit comes back as kilograms. A project-wide search should confirm that no getGoalHours callers remain.